The contact event translator no longer matches the contact event model and proto. In UpdatedFields, each list (product focus ids, regions, roles, emails, phones) comes with a flag saying whether that list was updated. The translator instead passes permission-style values such as deskFlag, canSendMessages, canViewHistory, canAddMembers and canRename in those places. It also reads the update-type payloads through accessors that no longer match. Contact updates should round-trip, with each "was this list updated" marker carried next to its list, so clients can tell an unchanged list from a cleared one.

Right now toProtoUpdatedFields calls setDeskFlag, setCanSendMessages, setCanViewHistory, setCanAddMembers and setCanRename, and each call sits just before the matching list is added. The reverse function, toModelUpdatedFields, passes deskFlag, canSendMessages and the others positionally into the model constructor, each one just before the list it belongs to. These names look like chat permission flags, probably from another message. The UpdatedFields shape pairs each repeated field with its own boolean: productFocusIdsUpdated, regionsUpdated, rolesUpdated, emailsUpdated and phonesUpdated. In toProtoContactEvent, the UpdateType branches read type.contact, type.fields and type.id, but the sealed subclasses expose their payload as value.

The fix is to use the matching boolean for each list in both directions and keep the existing order. The model constructor is called positionally, so the order is what ties each flag to its list. I considered switching to named arguments, but I'll keep the positional call here so the change stays a straight rename. For the update type, each branch reads value and passes it to the same converter as before: toProtoChatContact, toProtoUpdatedFields and toProtoId. The title and custom-information oneof handling does not change, and neither does the non-exhaustive when statement in toProtoContactEvent.

The flags probably matter most when a list is empty. An empty regions list with regionsUpdated true means "cleared". The same empty list with the flag false means "unchanged". Putting a permission flag in that position would blur the two cases. Protobuf booleans default to false, so an event from an older sender would read as "nothing updated". That is probably the right default, but it needs a check against how consumers use these flags.

The same kind of mismatch shows up across the translators: oneof payloads are now read as value, and converters are renamed to forms like toProtoId, toProtoChatRoomId and invitationIdToProto. Other callers of the old names still need a look. A test should round-trip UpdatedFields with each flag set alone, including true with an empty list and false with a non-empty list. It should also round-trip each UpdateType variant, so that a flag lands on the wrong list or a payload gets dropped, the test fails.